The generated response adapters under app.graphql.adapter2 are written against an in-house adapter layer: app.adapters.Adapter, AdapterContext, the ScalarAdapters helpers, and app.json readers and writers. We want them to compile and run directly against Apollo Kotlin's runtime API, using its adapter interface, its CustomScalarAdapters context and its JSON reader and writer. That removes the parallel abstraction and lets the adapters plug into Apollo normally. The JSON shape each adapter reads and writes, and which fields are required or nullable, must not change.

WishlistItemAdapter3 reads an id and an optional product. The id goes through ScalarAdapters.STRING_ADAPTER. The product goes through ScalarAdapters.nullable wrapped around ScalarAdapters.wrapWithFlag(SkuNamePairAdapter, false). Both fromJson and toJson take an AdapterContext. On any name other than index 0 or 1, it returns WishlistItemSummary(id!!, product). So a missing id throws NullPointerException, as the KDoc says, and a missing product stays null.

Moving to Apollo's com.apollographql.apollo3.api types is mostly mechanical. Adapter, CustomScalarAdapters and the built-ins come from the wildcard api import, and JsonReader and JsonWriter come from api.json. STRING_ADAPTER becomes StringAdapter. The nested wrapper calls become Apollo's extension chain, SkuNamePairAdapter.obj(false).nullable(), which applies the same wrappers in the same order: flag first, then nullability. I could keep thin shims that forward the old ScalarAdapters names to Apollo. That would only keep the custom layer alive, so I write the fluent form directly. I keep fromJson and toJson building identical chains, because WishlistItemsAdapter3 has a comment stressing that the two directions must match.

The sibling adapters need the same treatment, including WishlistItemsAdapter3, ReviewItemsAdapter2, ReviewSummaryItemsAdapter and RemoveWishlistProductsAdapter. wrapAdapter maps to list(). Outer nullable calls go at the end of the chain, as in ReviewSummaryItemsAdapter's obj(false).nullable().list().nullable(). TypenameObjectAdapter is the one case that passes true.

Tests should round-trip a WishlistItemSummary with and without a product. They should confirm that a payload with no id still throws NullPointerException at the end of the read. They should also check that the written keys stay "id" then "product".